The UI test classes each keep their own private copies of the same helpers. These include counting the items in a list or grid, dragging a pull-to-refresh list upward, clicking a view by id or an item by position, reading text, letting a frame pass, finding the current fragment, and checking which activity was started. The copies have already drifted apart: `items` in one class, `count` in another, and different null handling. I want these tests to share one set of helpers so they read the same, behave the same, and stay short.

Right now ArtistSearchTest defines a lot of private helpers of its own. `pullUp` scrolls a pull-to-refresh AbsListView to its last item, skipping footer views. It then sends a run of MotionEvents from just above the bottom edge, moving up in steps of 10 px until it has gone more than 600 px, and then releases. There are two `items` overloads. The grid one returns 0 when there is no adapter. The ListView one returns -1 for a null list and otherwise subtracts header and footer views. Then come `click(int)`, which performs a click and then lets a frame pass, and `frame`, which idles the main looper for 50 ms. Last are `text` and `current`, which looks up the fragment in R.id.main_content. Views are found with `find(activity, id)`. Item clicks call `performItemClick(null, pos, id)` directly, and the ids passed are inconsistent. Started activities are checked by reading the component class name off `getNextStartedActivity()`.

DetailTest and StadiumTest repeat much of this, and StadiumTest already calls `count`, `click(AdapterView, int)` and `assertScreen`. So the shared vocabulary is half there. I will move everything into AppTestBase and rewrite ArtistSearchTest to use it, not keep a local copy. The base class is also taking on the imports these helpers need: MotionEvent, SystemClock, AbsListView, PullToRefreshBase, PullToRefreshAdapterViewBase, ShadowLooper and TimeUnit.

I want a single `count` that covers a plain AdapterView and also a pull-to-refresh wrapper. That lets `count(results)` replace `items(results.getRefreshableView())`. It also folds the two null checks into one rule: no adapter, or no list yet, means nothing to count. I need to watch `exhibitions(...)`, which returns null while no pager page holds the expected exhibition. The waits call `count(exhibitions(ARTISTS))`, so `count` must accept a null list and return something that fails the comparison instead of throwing. Inside `exhibitions`, `count(list) > 0` still has to mean "has real rows" before `getItemAtPosition(1)` runs. For a ListView the header and footer rows have to stay out of the count, as the old `items` did, or the expected numbers (2, 3, 9, 10) would be off.

`view(id)` replaces `find(activity, id)` and returns whatever type the caller assigns to. `click(AdapterView, pos)` should perform the item click and then let a frame pass, as `click(int)` does. It should pass the position and the adapter's item id, not the mixed constants that the tests hand-wrote. `started(Class)` returns the next started intent after asserting its component. Then `shown.getSerializableExtra` and `player.getIntExtra("id", 0)` keep working. `assertScreen(Class, title)` merges the fragment-type check with the R.id.main_title text check. That replaces the pairs of assertions after clicking into ImageResourceDetailFragment. The PromotionDetailListFragment check stays as it is, since it reads R.id.detail_title.

Edge cases for `pullUp` in its new home: the footer subtraction applies only to ListView, and the gesture size and step stay the same so the library still fires its refresh. The frame before and after setSelection keeps layout in step. The DetailTest change also drops its `@After` that deleted download files. The base class javadoc describes external storage and static state, so that cleanup probably moves there. I should confirm the base class really does it before relying on it.

With the helpers gone, ArtistSearchTest no longer needs Looper, SystemClock, MotionEvent, View, AbsListView, TextView, PullToRefreshBase or java.time.Duration imports. `author` and `exhibitions` stay local because they know this screen's data. The tests themselves are the check. Every assertion keeps its expected count and text, such as 9, 6, 5, 18, 10, "齐白石" and "蛙声十里出山泉", and the server-log assertion on the filtered author query. If the shared `count` or `click` differ in any subtle way from the old private ones, these waits will time out. So I should run all three test classes after moving the helpers.